The chat event observer in the call screen no longer lines up with the rest of the chat UI code. It refers to hang-up button and message list fields that the call screen's binding probably no longer provides, and it finds the newest message's position through an unclear helper that the other chat observers are dropping. The observer should build again and keep its current behaviour. A countdown event should still trigger the hang-up, and a new message should still be announced to the list and scrolled into view.

In the countdown case, the observer sets `callFragment.lastEventTime` to `SystemClock.uptimeMillis()` plus the countdown in seconds times 1000. It then calls `performClick()` on the hang-up view, so the normal tap path runs. In the default case, it appends the `ChatMessage` to `messageList`. If the RecyclerView has an adapter, it notifies it of an insert at the last position, and it scrolls to that position even when there is no adapter. The binding field names `hangupButton` and `chatList` probably don't match the generated binding, which likely follows the layout ids as `tvHangup` and `recyclerView`; I still need to confirm that against the layout. The position comes from `androidx.activity.l_2.E`, and the sibling observers are moving off `l_2` helpers.

I'll rename the two binding references and switch to Kotlin's `CollectionsKt.getLastIndex`, which returns size minus one. I'm using it rather than writing my own arithmetic, which keeps this file consistent with the `Intrinsics` move elsewhere. The list was just appended to, so the index is never -1. A test should check two things. A countdown event should set `lastEventTime` correctly and fire the hang-up click. A new message should notify and scroll at size minus one.